When an open-platform page stops RTC through the /platform/rtc provider, the engine the pages actually drive is not released, because stop releases the channel manager's engine instead. Stop should release the platform engine so the voice engine isn't left running after the page ends.

Right now stopRtc in OPRtcProviderImpl calls OPRTCChannelManagerNew.INSTANCE.releaseVoiceEngine(). The class comment only says that stop releases the engine, not that the pages release the channel manager's engine themselves just before calling stop. If that holds, the provider's call only repeats a release that has already happened, and the engine the pages drive through PlatformRtcManager is never released. That engine probably keeps its resources and microphone after the page is gone. I still need to confirm in the page code that it really releases the channel manager first.

The fix is to have stopRtc call PlatformRtcManager.getInstance().releaseVoiceEngine() and to update the class comment to match. I'm not releasing both engines here, because the channel manager's release is the pages' job. The speaker and microphone paths stay as they are. I should check that releasing PlatformRtcManager when no engine exists does nothing harmful. A test should show that stopRtc releases the platform engine and does not touch the channel manager.